When loading the anchor list fails in this more-shows fragment, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter moved forward, so a page gets skipped. Tapping the retry background should reload the list from the first page.

Today `onFailed` in `getAnchorCircle` only swaps `loadBg` to the no-data background and attaches a retry click listener. It never calls `stopRefresh` or `stopLoadMore` on `mRefresh`, so the indicator hangs after a failure. I'm inferring that for a load-more call (flag 2) `currentPage` was already incremented before the request. If so, a failure leaves the counter one page ahead, and the next load-more skips a page. The retry path calls `getAnchorCircle(0)`, which reloads whatever page `currentPage` happens to hold rather than the start of the list.

In the failure callback I will decrement `currentPage` only when flag is 2, stop both refresh and load-more, and set `currentPage` to 1 before retrying with flag 0. Stopping both is harmless whichever one was active. I still need to confirm that flag 2 really is the path that increments the page. A test should fail a load-more and check that the page counter rolls back and the spinners stop. It should then check that the retry requests page 1.